The registration-plan test stops once a plan row opens the record list, so nothing checks what happens after that. Nobody verifies that the record list loads the plan's existing registrations, or that "add" from there offers a sensible default name. The test should follow the flow through: the records load, and the new registration is named after the plan and numbered one past the existing ones.

Right now the test opens the regist plan list, skips the search header in row 0, and clicks a plan row. It then only asserts that the next started intent carries "/module_train/PlanRecordList" as its fragment_path. The record screen is never started, so a broken record load or a wrong default name for a new registration would go unnoticed. I want to take that intent and build a core FragmentActivity from it with Robolectric.buildActivity(...).setup(). Then I wait until its recyclerView adapter reports exactly one item, which is the stubbed existing record. Next I tap the title's right icon, core_title_iv_right, to add a registration, and start the resulting activity the same way.

The meaningful assertion is the pre-filled et_djmc text, "消防安全知识培训第2次登记". That string pins both the plan name and the count-plus-one numbering. If the stub data had zero records, the number would be 1 instead, so awaiting a count of 1 first also keeps the assertion from racing the load. I rename the test to describe this flow. The file needs the Robolectric import. The stub server probably needs one record row for this plan, which still needs a look.